The site's host name is written out twice in the resident screen: once inside the origin string and again as a literal in the same-origin check. If only one gets edited when the host changes, the check and the URLs drift apart. The host should be stated once and both should follow it.

Right now ORIGIN holds the full https address with the host spelled inside it. The URLs built from it, such as ALERTS, follow it. But sameOrigin compares uri.getHost() against its own separate string literal of the host. Nothing ties those two together. If someone changes ORIGIN, for a staging host say, the WebView loads the new site while sameOrigin keeps matching the old host name.

I'll pull the host out into its own constant and build ORIGIN as "https://" plus that host, so everything built from ORIGIN stays the same. Then sameOrigin compares against HOST. Parsing ORIGIN at runtime to get the host would also avoid the duplication, but that is more moving parts than a plain string constant needs. The scheme and the port == -1 checks stay as they are. The doc comment above sameOrigin still spells the address out, so I should look at whether it needs rewording. A test should pin that sameOrigin accepts a https URI on HOST with no port, and rejects other schemes, hosts and explicit ports.